If a stored or remote tutorial collection has no list at all for one project type, such as desktop, syncing read flags and checking completion both fail on that missing list. A missing list should be treated like an empty one. It should count as completed, and the other project types should still keep their read state.

Right now `isCompleted` streams over whatever `getTutorialsByProjectType` returns. When a collection has an unset list for a project type, that call is probably null, and streaming it throws instead of counting as done. The merge loop over `ProjectType.values()` has the same weakness. It pulls the list for each type from both the new and the stored collection, then uses `indexOf` matching on them, so an unset list on either side breaks the loop and the later types never get their read flags carried over. I don't want to normalise every getter or setter to an empty list, because that touches other code. I'll guard at the two places that read these lists.

`isCompleted` will return true on null, which matches the existing rule that an empty list counts as completed. In the merge loop, if either side's list is null I'll skip that type with `continue`, since there's nothing to carry over, and the other types are still processed. The test should null out the desktop list and save the collection. It should then check that the mobile read flags survive a resync and that desktop reports completed.